The tests for the zoom screen's image view have drifted into checking internal entry points rather than what a user does on that screen. Several cases drive the view only through programmatic calls, such as asking for a zoom before the image arrives or pushing to the maximum scale and counting a callback. They do not describe how the screen behaves, and they make the view hard to change. I want this test class to state the screen's rules: the fitted drawing, zooming in on a tapped point, double-tap, panning, and a pinch below the fitted scale closing the screen.

Today the class sets up a 400x400 view showing a 200x100 image with a listener that counts both `onMinScaleReached` and `onMaxScaleReached`. Beside the gesture tests, it has cases that call `setImageDrawable` or `setZoom` directly and read the matrix. One checks that the fitted image is centred at scale 2. One checks that a zoom requested before the drawable arrives is applied once it does. One checks that `setZoom(0.99f)` stays at the fitted scale. One pinches from scale 4 and expects a single max-scale report at scale 10. None of these is something the zoom screen relies on from a user's point of view. The max-scale callback in particular is not part of any rule I want to keep.

I am dropping those four cases and the `mMaxScaleReached` field. The listener still has to implement `onMaxScaleReached`, so the override stays, but with an empty body. The pinch-below-the-minimum test stays unchanged. It expects `mMinScaleReached` to be 1 and the scale to return to 2 after the animation idles, and that is the behaviour that closes the screen. The tap, double-tap and pan tests also stay as they are. I am rewriting the class comment so it lists the rules the remaining tests are meant to hold: the fitted scale, zooming on the tapped point, double-tap and pan, and closing on a pinch below the fitted scale.

I could have turned the removed checks into gesture-driven versions. The centring is already implied by the fitted-scale arithmetic in the comment, though. Zooming before the image loads is a timing detail of how the zoom activity feeds the view, and I would rather cover that end to end. The product sheet test is gaining a check of "the zoom on an image" and imports `ZoomImageActivity`, which is probably where opening the zoom screen is exercised. I still need to confirm it covers the image landing fitted.

After the edit, I need to check that `Matrix` and the helpers the deleted tests used, such as `values()` and `pinch`, are still referenced so no import or method is left unused. I also need to confirm the remaining tests still pass with the lighter listener.